The base activity keeps its Rx subscriptions in a field whose type, `a_2`, has an unclear name, and it releases them through a method called `e()`. Nobody can tell what these do. It should use the standard RxJava composite container so subclasses' request code is readable and maintainable.

Right now `HLBaseActivity` exposes a public `rxDisposable` field typed as `d.a.l.a_2`, created inline. `onDestroy` calls `super.onDestroy()` and then `rxDisposable.e()`. The field is documented as shared by subclasses for their requests and cleaned up in `onDestroy`, so it acts as a composite holder. Subclasses register through an equally unclear `c(...)`, which makes every request chain hard to follow. I'll retype it as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onDestroy`. I keep the field name and public visibility so subclasses still reach it. I pick `dispose()` over `clear()` because the activity is finished. It also means anything added after destruction is disposed right away rather than leaking.

Every subclass calling `rxDisposable.c(...)` must switch to `add(...)` and rewrite its chains with named operators. `HLBaseFragment` has the same pattern and should move in step. The RxAndroid scheduler dependency probably needs a check. A test should pin down that after `onDestroy` the container reports `isDisposed()` and that a pending request added earlier is disposed.